On the find-location map screen, the satellite and hybrid choices are swapped. Picking satellite shows the hybrid map, and picking hybrid shows satellite. Each map-type choice should show the map it names, consistently with the other map screens in the app.

In FindLocationActivity, the map-ready callback switches on the `mapType` field. It gives 0 the normal map, 1 `MAP_TYPE_HYBRID`, 2 `MAP_TYPE_SATELLITE`, and anything else terrain. The field's doc comment states the same mapping. The values that get stored into `mapType` probably follow the order satellite-then-hybrid, so 1 is meant as satellite and 2 as hybrid. That is why the two views come out swapped. I could renumber wherever `mapType` is set, but the switch is the single place that interprets the value. Swapping cases 1 and 2 there, and fixing the comment, keeps every caller untouched. Normal (0) and terrain (the default) stay as they are.

CurrentLocationActivity and TrafficFinderActivity have the same swapped branches, so they need the same fix to keep all screens agreeing. TrafficFinderActivity passes raw ints, where 2 is satellite and 4 is hybrid. A Robolectric test should press each map-type button and assert the resulting map type, with 1 giving satellite and 2 giving hybrid.